In the Swing panel that adds IP addresses or ranges to the include list, the validation code holds the starting and ending field labels in single-letter locals, `v` and `l`. Nothing about those names says what they hold, and `l` is easy to misread as `1`. They should get descriptive names so the validation path reads clearly, with no change in behaviour.

When the user adds an entry, the handler resolves the localized starting label from CleanSweepStrings and passes it to `getIPARP().ipAddressValid` along with the text of `ipStart` and the `octetStart` array. If a range is being entered, it does the same with the ending label, `ipEnd` and `octetEnd`. The resolved strings sit in `v` and `l`. Each is used once, right after it is assigned, but the one-letter names hide that they are labels for the start and end fields, probably used in validation messages. I am renaming them to `startLabel` and `endLabel`, which match the resource keys `ipAddress.startingLabel` and `ipAddress.endingLabel`. I could inline the `resolveString` calls, as the console exclude path does for its range case, but named locals keep the long validation calls readable and let the comment about `octetStart` stay next to the call it describes. The same naming cleanup is happening in nearby code (`t` becomes `entry`, `_ui` becomes `ui`), so this panel should follow it.

This is a rename only. Call order, arguments, and the focus-and-select handling on failure stay as they are. Nothing else refers to these locals, so no other changes are needed. A test is hardly needed beyond confirming that invalid start and end entries still fail validation and that the failing field still gets focus with its text selected.